Several methods in NoiseReporter, and in many filler activities and helper classes across the project, print "Random item from list: " plus a randomly picked item by calling android.support.v4.media.a_2.A. That name says nothing about what the helper does, so every reader has to look it up to learn that it appends the item and prints the result. We want every one of these call sites to go through a helper whose name states its purpose. The printed output, the random picking and the return values of these methods must not change.

Every method I am touching in NoiseReporter follows the same steps. It builds a list, shuffles it with either a plain new Random() or a seeded Random from helpers such as ListUtils.randomWith, ListUtils.seededRandomFrom or LogHelper.createSeededRandom. It keeps System.out in a local called output and picks an item with ListUtils.pickRandom, cast to String. It then hands a StringBuilder already holding "Random item from list: ", the item and the stream to android.support.v4.media.a_2.A. Judging by the arguments, A probably appends the item to the builder and prints the result to the stream. The name a_2.A does not say that, which is the whole problem.

The fix is to call the helper by a name that says what it does: StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package. The argument order stays builder, item, stream, so each call site changes only in the class and method it names. I am not inlining the code as output.println(prefix + item) at each site. That would mean more edits, and a small difference in the printing call could creep in across the many copies. Keeping one shared helper also means the behaviour lives in one place. I still need to check that appendAndPrint does exactly what a_2.A did. That means the same append order and the same println-style newline, with nothing written before or after.

This is the pattern in nearly every filler class, so the rename cannot stop at this file. The FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 call sites all pass the same three arguments in the same order. Some pass the item inline and some pass a local; some pass System.out directly and some pass a local stream. The call sites that span two lines only need their first line changed. Once everything is moved, I should search the whole project for any remaining reference to a_2. If none remain, the old class can go. If something still uses it, a_2.A could forward to the new helper for now.

Edge cases stay as they are. The String cast on the pickRandom result happens at the call site before the helper is called. A list holding something other than Strings would still throw ClassCastException there, as one of the comments in the other files notes. The other code around each call is left alone: the empty for loops over new int[35] and new int[87], the extra println and Log.d lines, and the fixed return values such as "grasp". The comments saying the label does not depend on the chosen item still hold.

The risk is at compile time, not in behaviour. If StringBuilderHelper does not exist with a matching static signature, every one of these files fails to build. So I need to confirm the helper takes (StringBuilder, String, PrintStream) and is reachable from all these packages. A fully qualified name is used at every site, so no imports change.

A test should capture System.out, call appendAndPrint with a builder holding "Random item from list: " and a known item, and check the output is exactly that prefix plus the item plus the line ending. It should also check that a NoiseReporter method using a seeded shuffle prints a line starting with the same prefix and still returns its fixed label.